The collection screen tests start their activities by hand. They build an Intent aimed straight at ShopCollectionActivity with a made-up "type" extra, or launch MyCollectionActivity with no intent at all. So they never check that the app's own entry points lead to these screens, or that they pass the right extras. If the Me tab wiring broke, or sent the wrong type, these tests would still pass. The tests should reach favourites, followed shops and browsing history the way a person does, by tapping through the Me tab, and should use the intent the app actually starts.

Right now `shopCollection(int type)` builds an Intent from `RuntimeEnvironment.getApplication()` to `ShopCollectionActivity` and adds a "type" extra that the test supplies itself. The favourites test calls `Robolectric.buildActivity(MyCollectionActivity.class)` with no intent. Neither path involves `MainActivity` or the Me tab. A missing click listener, a wrong target class or a wrong "type" value would go unnoticed, because the test makes up exactly what the production code is supposed to produce.

I'll add a small helper that sets up `MainActivity` and taps `R.id.me_parent` to switch to the Me tab. It then taps the requested entry and returns whatever `BackendRule.next(main)` reports as the started intent. I still need to check that `next` returns the next started activity intent and fails clearly if nothing was started. That failure is the signal I want when the wiring is absent. I considered also checking the intent's component class. But building the target activity from the returned intent with `buildActivity(ShopCollectionActivity.class, i)` pins the class explicitly, and any mismatch would likely show up in the later assertions anyway. Favourites uses `R.id.buttonFavorite`. `shopCollection` maps type 2 to `R.id.shop_follow_parent` and anything else to `R.id.record_parent`, which covers followed shops (2) and history (3).

The type extra now comes from production code, so I'll assert that `i.getIntExtra("type", 0)` equals the requested type. That way a swapped or missing extra fails at the point of navigation, not as a confusing data mismatch later. The default of 0 matches neither caller value, so a missing extra is caught. `RuntimeEnvironment` is no longer used, so its import goes, and `MainActivity` gets imported. Whether `MainActivity`'s setup makes backend calls, such as loading home data, that need the test backend still needs a look. The existing favourites assertions stay unchanged: two saved goods still show up once the adapter loads.